Mapgen code is full of hard-coded magic numbers for defaults. Examples are the column number 900 given to generated or staging fields, batch sizes, thread-pool counts, tables per workflow and the DECIMAL precision cutoff. Each copy has to be kept in sync by hand. These defaults should live in one named, shared place so they stay consistent and are easy to change.

In CyclicPlanGraphUtils, the staging fields built for the target table in the cyclic-graph path are created as SourceField objects. Fields that do not come from an existing field get the literal 900 as their column number. That same 900 turns up in TableSource for the TDM__, ROWID/SRC_ROWID and TDM_BATCH_NO fields. It also turns up in InplaceBatchUpdateHandler for startIndex, endIndex and SQLError. The intent is probably "put this column after every real column", but nothing ties those copies together. I'll swap each one for a shared constant in MapgenGlobalConstants, HIGHEST_COLUMN_NUMBER, and add the import here. That is better than a private constant per class, because the value needs to agree across classes.

The constant should keep the value 900 so that behaviour doesn't change. Other literals get the same treatment: batch size 100, the thread-pool defaults of 10, 20 tables per workflow, the 10000 writer limit and the precision 28. A test should confirm that generated staging fields still carry the same column number as before. It should also confirm that QualifiedType still reports DECIMAL precision 29 as float and 28 as not.